On the event calendar detail screen, if I swipe the pager to another date and tap "add to cart", my picks go to the date that was selected before the swipe, not the one on screen. Adding to cart should always use the page currently shown, however it was reached.

In actionBtnAddToCart the fragment is chosen with fragments.get(posEventCalendarHeader). That index is set on load and on date-strip taps, but not on pager swipes. onPageSelected only moves the strip highlight through calendarDateAdapter.setCurrentItemCheck(position). So after a swipe the index is stale, and the temporary reservations are handled by whichever fragment was last chosen by tap or load. The simplest fix is to set posEventCalendarHeader = position in onPageSelected, so all three ways of changing the page keep it current. I could ask the pager for its current item at tap time instead, but the existing field is what the tap path already keeps up to date, so it is better to keep that one field correct.

While here, I also return early when fragments is empty, not only when it is null, because get on an empty list would throw. I'll update the comment on posEventCalendarHeader to say it is now set on swipes too. A test should swipe to another page, tap add to cart, and check that the reservations are handled by that page's EventReservationListFragment. It should also check that tapping with no pages present does nothing.